Tests in the medicine, healthcare and recover packages borrow the polling helper `waitFor` from the bill package's `OrdersTestSupport`, so unrelated suites depend on the bill tests. A shared, package-neutral wait helper should be used instead. The tests' behaviour should stay exactly as it is.

Today `ServiceListActivityTest` statically imports `waitFor` from `com.rallefen.hmpatient.bill.OrdersTestSupport` and uses it once. It polls until the service list delivered by the async callback lands in the `AtomicReference` `got`. The same import appears in the healthcare and recover screen tests. A generic "poll until this condition holds" utility belongs in a common test package, not in one feature's support class. I'm moving callers to `testsupport.Waits.until`, a neutral home for it.

The change per file is mechanical: swap the import and rename the call sites. The lambda or method reference passed in stays the same, e.g. `got.get() != null` or `form::isFinishing`. `login` and `waitForText` still come from `OrdersTestSupport` for now, and I'm leaving them alone. I still need to confirm that `until` has the same timeout and main-looper idling semantics as `waitFor`, so timing-sensitive tests don't start flaking. I also need to check whether `waitFor` has callers left or should be removed or delegated. The existing tests passing unchanged is the real check.